The project list adapter is written against names that are unclear: a base class i0, a collection type j0, overrides called t and v, a data accessor I(), and a holder base RecyclerView.e0. These do not match the Realm adapter and RecyclerView API that the other adapters and the project dialog now use. The adapter should use the real RealmRecyclerViewAdapter, OrderedRealmCollection and ViewHolder types and the standard bind and create callbacks. The project picker must still show names and report taps by id.

Today ProjectAdapter extends i0 and takes a j0<Project> in its constructor. Its binding lives in a method called t, which checks I() for null, takes the Project at the position, sets its name and attaches a click listener. Row creation lives in v, and ProjectViewHolder extends RecyclerView.e0. ActionAdapter already extends RealmRecyclerViewAdapter and overrides onBindViewHolder, and UserProjectsDialog is moving to DialogFragment, Realm, RealmResults and sort("projectName"). So this adapter is the odd one out. If t and v are not the framework's bind and create callbacks, RecyclerView never calls them and the project rows never fill. The @Override annotations are on those methods, so it probably fails to compile against the real library as well.

The fix is a straight rename to the real API. The base class becomes RealmRecyclerViewAdapter<Project, ProjectViewHolder>, the constructor takes OrderedRealmCollection<Project>, and the holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder and onCreateViewHolder, and the accessor becomes getData(). I could wrap the data in my own list adapter instead, but that would drop Realm's auto-update, which the dialog asks for by passing true. Widening the constructor to OrderedRealmCollection also keeps it accepting the RealmResults the dialog builds. The logic stays as it is: a null getData() leaves the row as inflated, inflation keeps attachToRoot false, and a tap reports only the project id. The comment that names the accessor should name getData() now.

Other adapters need the same move from I() to getData(). The ActionAdapter version goes with this work, and any remaining adapters still need a look. A test should check that an adapter built on sorted RealmResults gives the right item count, that binding sets each project name, and that a tap passes the matching id to onProjectClicked.